Some fields of the vendor PO item list model have no default values: the check timestamp, the verifier name, the verify timestamp and the verify flag. Every other field does. Creating the model without those values fails, and Kotlin callers have to pass placeholders. These fields should be optional, with sensible empty defaults.

In VendorPOItemList, nearly every property already has a default, like 0 for Int fields or arrayListOf() for vendorPoItem. A few do not: checkedAt, verifiedByName and verifyAt, all typed Any, and verifyFlag, an Int. That means any Kotlin code building this data class, such as empty or placeholder instances, has to supply them, and the constructor with no arguments that some tools rely on is not generated. I'm giving them defaults in the same style as their neighbours. The Int flag gets 0, like verifyBy and isClose. The Any fields get an empty string. I'm not making them nullable, because that would change the type callers see and force null checks elsewhere.

One edge case matters. If Gson creates objects without calling the constructor, a missing JSON key may still leave a null in these non-null fields. The defaults may not help there, and that needs a look. A test should build the class without these arguments and check the defaults. It should also parse JSON missing these keys and record what values come out.